The unexpected-error screen no longer builds against the current design system and error module. The theme's color lookup, text styles and button parameters have been renamed. The old static helper that turned an exception into a displayable message is gone. The error screen's string and icon resources need a home in the resources package. The screen should compile again and keep looking and behaving as it does now: the same title and body, the same reload and cancel buttons with the same test tags, and the same message reported to the view model. Other screens depend on it, so it is blocking them.

Today the screen reads colors through `ZbTheme.colors.colorOf(...)` and text styles through `ZbTheme.materialTheme.titleStyle` and `bodyStyle`. It builds its message with `RenderableErrorMessage.toErrorScreenMessage(exception)` and sends `ErrorUiEvent.ShowingError` to the view model. Its reload and cancel buttons take parameters named `label`, `labelContentDescription`, `backgroundColor`, `pressedBackgroundColor` and `icon`. The design system and error module have moved to new names, so every one of these call sites needs updating. None of the logic is wrong. The file just points at APIs that have been renamed.

The change is mostly mechanical. Colors come from `ZbTheme.colors.color(...)`. The title uses `ZbTheme.typography.titleLarge` and the body uses `bodyMedium`. The message comes from `exception.toRenderable()`, which needs the companion extension imported. The event becomes a bare `ShowingError(errorMessage)`. I still need to check that `ShowingError` is imported, or is otherwise in scope, in the final file. For resources, I'm relying on small `ErrorStrings` and `ErrorIcons` objects that expose `R.string.reload`, `R.string.cancel`, `R.drawable.reload` and `R.drawable.error_icon` as plain Ints. This keeps `stringResource(...)` and `painterResource(...)` working without pulling `R` into this file. I could have referenced `R` directly, but these holders keep the screen's resources grouped in one place.

The reload button in `DefaultErrorScreen` needs the most care. The old call passed `peaceDefault` and `peaceActive` as background colors and the string only as a content description. The new signature offers `text`, `contentColor`, `pressedContentColor` and `iconRes`. So the same tokens now color the content rather than the background, and the string probably becomes visible label text instead of an accessibility-only description. I'm matching the new button's intended look rather than forcing background colors onto it. The visual result should still be compared with the design. The click lambda keeps its `text ?: ""` fallback because the callback may still hand back a nullable text.

In `PlaidLinkErrorScreen` the buttons only rename `label` to `text`. The click lambdas that forward text and style stay as they are, and so does the error icon's tint token. I'm keeping the default parameters for background and text color, the header slot and `showReloadButton` as they are, so callers of `UnexpectedErrorScreen` need no edits.

One edge case is the effect keyed on `errorMessage`. The message is derived on every recomposition, and the effect restarts whenever the key changes. If `toRenderable()` builds a new object that does not compare equal to the last one, the view model would get `ShowingError` again on every recomposition. I need to confirm that `RenderableErrorMessage` has value equality, probably as a data class. The inspection-mode guard that skips `hiltViewModel()` in previews stays untouched.

Tests should check that the title and body text rendered for a given exception match what `toRenderable()` produces. Tapping the node tagged "UnexpectedErrorScreen/button_reload" should call `onReloadClicked` with the reload string. The Plaid reload and cancel tags should still forward their text. The cancel button should appear only when `onCancelClicked` is supplied. A test should also confirm the view model receives exactly one `ShowingError` carrying the same message the screen displays, even after recomposition.